Several UI test classes each keep their own private copies of two helpers: one reads the text of the latest toast, and one runs an action with System.exit trapped. The copies have drifted apart. One toast reader fails on a plain toast that has no custom view. One exit trap does not run the messages the action posts, and it only recognises a bare SecurityException. The menu tests should use the same, more complete behaviour as the other tests. That keeps the assertions consistent across test classes, and a fix to either helper then applies everywhere.

Today MenuJobsTest has a private toast() that takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.toast, it returns that TextView's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). It also has a private exit(Runnable). That helper installs a SecurityManager whose checkPermission(Permission) does nothing and whose checkExit throws a SecurityException. It runs the action, calls fail("no System.exit") if nothing was thrown, swallows the SecurityException and restores the old manager. StartupSyncExitTest has its own static exits(Runnable). RemoteControlTest has a third toast() that assumes a custom view is always present.

The copies differ in ways that matter. The StartupSyncExitTest version also overrides checkPermission(Permission, Object). It idles the main looper after the action, so an exit posted as a message is caught too. It walks the cause chain of any RuntimeException looking for a SecurityException, because the looper may wrap what checkExit throws. The MenuJobsTest version does none of this. If the exit in the favourites test moved onto a posted message, or arrived wrapped, the test would fail for the wrong reason. RemoteControlTest's toast() would throw a NullPointerException on a plain Toast. The MenuJobsTest variant, with its fallback, is the better of the two toast readers.

The shared Launch class already holds common helpers such as address and waitFor, so it is the natural home. I'll move the tolerant toast reader and the StartupSyncExitTest exit trap there as public static methods: toast() and exits(Runnable), the latter returning whether an exit was attempted. Both call sites keep their meaning. StartupSyncExitTest asserts exits(...) both true and false, so a boolean fits it better than a helper that fails on its own.

In MenuJobsTest I'll keep exit(Runnable) as a one-line wrapper that asserts Launch.exits(action) is true with the message "no System.exit". The call site in the favourites test still reads as before, and a missing exit still fails loudly. Every toast() call becomes Launch.toast(), covering the autostart, favourites, unsupported-favourite and no-recommendation assertions.

Once the helpers are gone, the imports they alone needed become dead: fail, Toast and java.security.Permission in MenuJobsTest. Permission also goes from StartupSyncExitTest, and ShadowToast from RemoteControlTest. Launch gains View, TextView, Toast, ShadowToast and Permission. ShadowToast stays imported in MenuJobsTest, and I should check whether anything else there still uses it. The same goes for View, TextView and R: they probably remain in use, but I need to check rather than assume.

One behavioural edge case: exits now idles the main looper after the action. In the favourites test, messages that previously stayed queued after the exit attempt will run before control returns. A freshly created player follows, so this is probably harmless, but it is worth watching in the next run. The tests themselves pin down the behaviour. The existing toast assertions must still match through the shared reader, including the custom ptop_toast view. The exit assertions in both MenuJobsTest and StartupSyncExitTest must still hold for the true and false cases.